When a message is revoked or deleted locally, i.e. when it is not in a failed or pending send state, the UI is told the operation finished before the database write has been committed. Observers can then read stale data. The completion signal should fire only once the change is actually persisted.

In the local branch of the revoke path, which runs when send_state is neither 2 nor -1, executeTransactionAsync runs a block on a Realm background thread. The block looks up the message by client id, sets chatMessage.type to 102, posts revokeOrDelLiveData as true, and fires a ChatMsgArrivEvent. The LiveData post happens inside the transaction body, before commit. Anything that reacts to it by querying Realm can still see the old message. If the transaction fails and rolls back, the UI has still been told it succeeded.

I'm moving the postValue into the onSuccess callback of executeTransactionAsync, so it fires only after commit and never on failure. I'm keeping postValue rather than setValue because I haven't confirmed which thread the callback runs on. The EventBus post stays inside the transaction for now. A test should check that revokeOrDelLiveData emits true only after a successful commit and does not emit when the transaction throws.